The web-app callbacks that receive file-list results, such as the complex files list, archived chunks, document restore and foreground-service lookups, are written against project-local stand-ins for continuations, results, coroutine contexts and JSON types. They also call Gson through unclear short method names. They should use the standard Kotlin coroutine types and the public Gson API, so that suspend functions can resume them directly and the JSON conversion is readable. Each request key must still get the same values and statuses as today. Failures while building the result should also be reported to the page.

Today ComplexFilesListCallback implements a local Continuation2 whose context is IoDispatcher.INSTANCE. It checks whether the result is a BackupResult.Failure or a List. For a non-empty list it serializes the list with Gson using the files type token and parses it back with the ComplexBusinessFile list token, wraps the files in a ComplexBusinessFileList, and stores the JSON under the key with status "1". An empty list stores null with status "0". A Failure stores the wrapped exception's toString with status "0". Any other result leaves the key untouched. The Gson calls go through methods named i, d and j, and what they mean is unclear from their names. The only exception caught is ReportException.

The core problem is that the callback does not speak the standard contract. A Kotlin suspend function called from Java expects a kotlin.coroutines.Continuation and hands back kotlin.Result values. So the callback should implement Continuation<Object>, test for Result.Failure and read its exception field. I still need to check that Result.Failure resolves cleanly from Java in our build, since it is normally internal to Kotlin. The Gson calls become toJson and fromJson with the same type tokens, which keeps the round trip from DriveFile2 to ComplexBusinessFile.

For getContext I return EmptyCoroutineContext rather than looking for an IO dispatcher equivalent. A plain Java continuation is only resumed and does not dispatch itself. The thread it runs on is decided by whoever resumes it. I need to check the callers to confirm that nothing relied on the callback's context to move work off the main thread. The ForegroundServiceCallback doc comment still talks about the IO dispatcher and is worth a look.

I widen the catch from ReportException to Exception. A Gson failure or a runtime error while converting is then recorded under the key as e.toString() with status "0", instead of escaping the callback and leaving the page waiting on a key that never resolves. The branch logic itself stays as it is: empty-list handling, the Failure message and the "neither Failure nor List" case that sets nothing. The same pattern has to be applied across the sibling callbacks. ArchivedChunksCallback and RestoreDocumentCallback take the same result and context changes. ForegroundServiceCallback also moves from the local JSON wrappers to Gson's JsonObject, JsonElement and JsonNull, using has instead of member-map lookups, and ContextCompat replaces the local colour resolver.

Tests should cover each outcome for a given key. A non-empty list yields a ComplexBusinessFileList JSON with status "1". An empty list yields null with "0". A Result.Failure yields the exception string with "0". An unrelated object leaves both the result and the status unset. An exception thrown during conversion is caught and reported with "0". It is also worth asserting that getContext returns EmptyCoroutineContext.